In PersonInfoActivity, the credential-type picker in ZJZLEvent casts every entry of mServiceCache.getArrayCred() to CredTypeResponse.ItemsBean before reading its name and id. The casts are noise and they hide what type the cache really holds. This is part of a wider readability cleanup. The code should read the entries directly, and the menu of credential type names must stay the same.

ZJZLEvent loops over mServiceCache.getArrayCred() and casts each element to CredTypeResponse.ItemsBean to call getCred_type(), adding the name to the list passed to PopSelectMenu. It also calls getId() through a second cast and discards the result. The casts suggest the cache accessor once returned a raw or Object-typed list. I need to confirm that getArrayCred() is now declared with the ItemsBean element type. If it is not, dropping the casts will not compile, and the accessor's generic signature needs to be fixed instead.

Once the element type is known, I call the getters directly and drop the now-unused CredTypeResponse import. I keep the discarded getId() call, since removing it is outside this tidy-up, though it is probably dead code. Behaviour should not change: the same names in the same order reach PopSelectMenu. A quick check that the popup lists the same credential types as before is enough. Other files in the same cleanup only rename parameters and locals, inline a redundant local, or replace magic result codes, so nothing else depends on this.